The helper that fits a bitmap into the free screen area sits behind an opaque name, `reflect.p_2.s`, and its companion `p_2.u` is equally unclear. Call sites across the editor fragments and activities are hard to read and review. The goal is a descriptive, self-explaining name, with behaviour unchanged everywhere.

In `MotionDrawFragment`, the code works out `saveHeight` from the screen height minus the header, the support footer and the ad banner. It then asks `reflect.p_2.s` for a matrix that fits `sourceBitmap` into `screen_width` by `saveHeight`, and hands that matrix to `motionView.setupMatrix`. The method name says nothing about what it does. Judging from the comments at the call sites, it probably builds a fit-and-center transform, so I am renaming the class to `MatrixHelper` and the method to `fitCenter`. I am keeping the arguments and the return type exactly as they are.

Renaming only this file is not enough, because `p_2` is imported or fully qualified in many places. `CloneImageActivity`, `BorderFragment`, `DrawImageFragment`, `BlenderFragment` and `FreeCropFragment` all need updating, plus the `u` call in `DrawImageFragment`, which becomes `scaleX`. Any remaining references still need a search, since one stale caller breaks the build. I am not changing the height arithmetic. A useful test checks that `fitCenter` returns the same matrix values `p_2.s` did for a few bitmap and area sizes.